The API definitions build their service clients in several inconsistent ways, with different method names, parameter names and Gson helpers. The loyalty/receipts definition should construct its LoyaltyService client the same way the other definitions do, so that all of them can be maintained and reasoned about together.

ReceiptsApiDefinition currently calls an untyped ApiClient().create with clientProvider, apiUrl, ApiClient.plainGson(), apiClass and an interceptors array. Other definitions, such as MainApiDefinition and the singleton factories, already go through the typed ApiClient<T>().createClient form. The other definitions are moving to its named parameters: coroutineScope, host, gson, clazz, mockInterceptor and a vararg interceptor. I'll switch this one to the same shape. Typing the ApiClient as LoyaltyService and spreading the array into the vararg keeps the interceptor list, and probably its order, as it is now. MockInterceptor still goes through its own parameter.

The file's comment says that only apiClass differs from the FileDownloadApi definition. That one is changing in the same way, so both should move together and stay identical apart from the ApiClient type argument and clazz. The riskier part is the Gson choice. Replacing plainGson() with createPrettyGson() may change how payloads are serialized, and I still need to check that. A test should confirm that the built LoyaltyService targets getApiUrl(), receives the interceptors in array order and still parses a typical loyalty response.